Dragging an item out of an item slot and releasing it does not act where the finger lets go. The check for whether the item can be used seems to get the slot's own spot instead of the drop point. Also, after an item is spent, the remaining count on the badge is no longer centred. Both should behave correctly.

In ItemSlotDragListener's release handler, the branch guarded by owner.state.isTimeUp snaps owner.dragGroup back to the icon's position and hides it. Only after that does it ask owner.listener.canUse, passing coordinates built from owner.dragGroup.getX() and getY(). Because the group has already been reset, canUse always gets the slot's resting location plus fixed offsets, never the drop point. The fix is to read the drop position first and reset the group afterward. I will move the setPosition call to the end of the branch so it runs whether or not canUse succeeds. I keep the hide early, since it does not affect the coordinates. I considered copying the coordinates into locals before resetting, but reordering is simpler and keeps one reset.

Second, when the count stays above zero, countLabel gets new text but keeps its old position. Going from two digits to one, or back, leaves it off centre. I will recentre it with 18 minus half its width, at y 5. That probably matches how the label is placed elsewhere, but I still need to check that. A test should drop an item on a valid target away from the slot and confirm it is used and the group returns to the icon. It should also confirm that a failed drop still returns the group and that the label stays centred after the count changes.